The trading account service no longer matches the type its account provider returns, so the connection-state accessor and the code that installs or refreshes trading providers through it do not line up. The service should build again and keep connecting and disconnecting providers exactly as before.

Right now `getConnectionState()` is declared to return `ConnectionState`, but its body just returns `accountProvider.getProvider()`. That call now yields a `TradingProviderManager`. Two methods keep `ConnectionState` locals from the accessor. `connectProvider` calls `installOrUpdate(provider)` on it, and `disconnectUninstalledProvider` calls `refreshProvider(provider)` before it walks the remaining accounts. The fix is to use `TradingProviderManager` as the accessor's return type and for both locals. This follows the same kind of type alignment happening elsewhere, such as `FeedRequestManager` and `StringPair`.

I could also rename the accessor, since "connection state" no longer describes what it returns. I'm keeping the name so other callers don't have to change. A cast would only hide the mismatch. I still need to confirm that `TradingProviderManager` has `installOrUpdate` and `refreshProvider` with compatible signatures; `connectProvider` still declares `IOException`. Any other caller that stores the accessor's result as `ConnectionState` needs updating too. A test should show that connecting delegates to `installOrUpdate`, and that disconnecting refreshes the provider before it handles the remaining accounts.